In the static page callback, the parsed API payload is currently named `response` and the raw HTTP response is named `r`. The two are easy to confuse. The names should make clear which parameter is the decoded result and which is the transport response, and behavior should stay exactly as it is.

Right now `success` and `showPage` in StaticPageCallback take a `GetStaticPageResponse` called `response` and a Retrofit `Response` called `r`. The body reads `response.data.name` and `response.data.content`, so anyone reading it could think "response" means the HTTP object. I want the decoded payload called `result` and the HTTP `Response` called `response`. This matches the type names and probably reads more naturally next to other callbacks. This is a pure rename of parameters inside this class, so there is nothing to change at call sites. Parameter names are not part of the override signature.

The logic stays the same. `LoadingDialogs.dismissAll()` still runs first, the title is set from `data.name`, and the content still goes through `Html.fromHtml`. The one risk is missing a reference and binding `.data` to the HTTP object, which would fail to compile. No new test is needed. Any existing test that checks the title and HTML content get populated should still pass.